When a seller attaches documents to a sold-stone entry, any file is accepted regardless of size. An oversized upload should be refused with a message telling the user the 5 MB limit, while the smaller files picked with it are still attached and saved.

Today the sold-stone test picks two small PDFs through "Browse files", then expects both to appear in the rvFiles list and the entry to save. Nothing checks what happens to a large file. I want the upload screen to reject anything over the limit and tell the user "Max file size allowed : 5 Mb". It should skip only that file rather than aborting the whole pick, so the valid ones still land in the list. Rejecting per file seems better than refusing the batch, because users often multi-select.

The app code that handles picked files probably needs a size check before adding each file to the adapter. For the test, I add a 6,000,000-byte scan.pdf alongside the existing 4000- and 3000-byte files. I assert the dialog text carries the limit message, and that the list holds gia-report.pdf and photos.pdf but not scan.pdf. The save and the server-store checks that follow stay unchanged, so they confirm the rejected file never reaches the server.